Whenever the tables beside the GANTT drawing area are rebuilt, for example after a column change, another scroll listener is attached to the drawing area's vertical scrollbar. The old listeners keep pointing at tables that are no longer shown, so they pile up and keep discarded tables alive. The table rows should follow vertical scrolling of the current table only, however often the tables are rebuilt.

Right now, each time a table is built and installed with setLeftComponent, a ChangeListener is added to the model of gantt_.getVerticalScrollBar(). That listener captures that particular table t and copies the scroll value into its viewport's y position. The constructor calls createNewTables(true, true, true), and rebuilds probably run through the same code again. The scrollbar model is never replaced, so every rebuild leaves one more listener behind. Each one holds a reference to an old JNcTable and moves its viewport on every scroll. That is needless work, and it keeps discarded tables in memory.

I will register a single listener in the constructor, right before createNewTables is called. Instead of keeping a fixed table, it looks up getLeftComponent() each time it fires. I prefer this to tracking and removing the previous listener on each rebuild, because there is no extra state to keep in step. The left component may not be a JNcTable at some point, so the listener returns early unless it is one. The mouse wheel listener can stay per table because it sits on the new table itself, and the local sb is still needed there. A test should rebuild the tables several times and check two things: the scrollbar model's listener count stays the same, and scrolling moves only the viewport of the table currently shown.